The permission helpers' names say the opposite of what they return. Every caller shows a rationale dialog or requests the permission when the "is granted" check is true. That makes call sites, like the photo and album paths here, read as inverted and invites mistakes. Names should match the behaviour, with no change in what users see.

In takePhoto and openAlbum, a true result from PermissionUtils.isStorageGranted leads to a ConfirmDialog that asks for storage access. Elsewhere the same true result leads straight to requestStoragePermission. So, judging by its callers, the helper returns true when the permission is missing. The camera, location, phone-state and record-audio helpers follow the same pattern. The logic is probably right, but the name misleads anyone reading a branch.

I could flip the helper's return value to fit its name. That would mean inverting every if/else across many activities, which risks a missed branch and silently broken flows. Renaming to needsStoragePermission and its siblings keeps each branch byte-for-byte the same and only makes it read correctly. The rename has to reach every caller, including BaseActivity and the other activities, and the project must compile with no leftover old names. A test should pin down that the helper returns true when the permission is denied and false when granted. It should also check that the dialog appears only in the denied case.